The view model behind the login and register screen is called CartViewModel, although it has nothing to do with a cart. That name misleads anyone reading the activity, the binding or the Koin definition. Rename it so it matches the screen it serves. Behaviour must stay exactly the same.

Today the class in the loginandregister package is named CartViewModel. It holds only a ServiceInterface and exposes no results. LoginAndRegisterActivity injects it through `by viewModel()`. LoginAndRegisterViewModelDefinition returns one built from scope.get(ServiceInterface::class). The binding's setVariable casts the variable for id 2 to that type and forwards it to setViewModel, which just stores it in mViewModel. The definition object already carries the LoginAndRegister name, so the class itself is the odd one out. Renaming it to LoginAndRegisterViewModel is the obvious fix.

This is a pure rename: no constructor, field or logic changes. The class moves, and the activity, the DI definition and its KDoc, and both places in the binding follow: the cast in setVariable and the setViewModel signature. TabbedLayoutBinding probably declares an abstract setViewModel with the old type, and the layout variable declaration probably names it too. Both still need a look and must change in step, or the override will not compile. A test should check that variable id 2 accepts the renamed type and that Koin resolves it for the activity.